The profile photo-wall tests are unfinished and unreliable. The drag-to-reorder test holds the long press with a generic wait rather than by letting the app's own clock run. It then compares the avatar URL right away, before the app may have caught up. The set-avatar-then-delete test only watches the server's list and ends in leftover debug printing rather than assertions. I want these tests to check what the user sees: the chosen avatar first on the wall, the next photo taking its place after deletion, the add cell returning and the stored avatar URL agreeing with the server.

Right now the reorder test in ProfileTest presses on the second cell, calls settle(1000), then moves and releases over the first cell. It waits for the server's photo order to flip and then immediately asserts that the profile's mypic_url equals BaseApplication.loginReceive.mypic_url. The set-avatar test waits until the server's photo list starts with p[7] followed by a comma, deletes that cell through the confirm dialog, waits for seven photos on the server, then prints the server order, settles for 500 ms and prints the grid cells. Nothing after the deletion is actually asserted.

The long press is the first weak spot. The grid recognises a drag by a delayed callback on the main thread, so what matters is how far the main looper's clock has moved, not how long the test sleeps. I don't want to rely on exactly what settle does here. Advancing the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) states the intent directly: the finger is held down for a second of app time. The other test bases already drive countdowns this way, so it fits. I'll note in a comment that this is the hold.

The avatar check after reordering is a race. The server's order changing does not mean the app has already refreshed loginReceive from the new profile. So instead of asserting equality once, I'll wait until loginReceive.mypic_url equals the server profile's mypic_url. I'll keep the comparison in that direction, because the profile value is fetched each time the condition runs.

For the set-avatar flow, watching only the server misses the point of the screen. I'll add a small helper, first(Activity), that reads the pic_id of the grid adapter's item 0 as an ImageInfo. I'll wait on that becoming p[7], so the test waits for the wall itself to redraw. Once the wall shows it, I still want the server to agree, and precisely: p[7] then p[0]. Asserting a prefix whose length is p[7].length() + p[0].length() + 1 checks exactly those two ids and the comma between them. After deleting the avatar photo, the next photo, p[0], should become both first on the wall and the avatar. So the wait combines first(a) equals p[0] with the server holding seven photos.

Two edge cases matter after deletion. With seven photos the wall should show the add cell again at position 7. I'll pin that by asserting that item 7's pic_id is the empty string, assuming an empty pic_id is how the adapter marks the add cell; the old debug line was already peeking at that item, so it seems right. The second is that the app's cached avatar URL has to follow the deletion. So the test ends by asserting that the server's mypic_url equals loginReceive.mypic_url. The debug println calls and the 500 ms settle go away, since the waits now cover the timing.

This needs imports for Looper, Duration, BaseApplication and ImageInfo. The fully qualified names in the test body can become short names. Nothing in the app should need to change for this. If the add-cell or avatar assertions fail, that points at a real refresh bug rather than at the test. Taken together, the tests should pin the wall order on screen and on the server, the add cell coming back, and the avatar URL staying in sync after both reordering and deletion.